The drum kit's pitch bend up and down ranges do not survive an app restart. Each new launch goes back to the default range, so users have to set it again every time. The chosen up and down ranges should be restored at startup, the way other settings such as metronome volume already are.

The loading method in AppFlags2 reads saved preferences into static fields at startup. It already restores linkResetDisabled, Limits.bpmAutomationAllowed and the metronome volume, each read with its current value as the fallback. DrumKitInstrument.pitchBendUpRange and pitchBendDownRange are not read there, so they keep whatever value they start with. I will read both with getInt under the keys "pitchBendUpRange" and "pitchBendDownRange", and use the current static as the default. That way a user who never saved a range still gets the built-in value. This follows the existing pattern, so I don't need a separate loader.

Loading only works if the instrument setup dialog writes those same two keys when the range changes. That needs checking, and the key strings must match exactly. Nothing here clamps a stored value, so any out-of-range value would pass straight through. The test setup in ScreenJobsTest.fresh resets pitchBendUpRange to 2 between runs. A test should change the range through the setup dialog, reload the preferences, and confirm both the up and down values come back.